The barcode reader field in the App class is named mNew2Barcord. The name is misspelled, and the "New2" part suggests a second copy of the separate mNewBarcord field. Anyone reading the scan start and stop code has to stop and work out which reader is meant. I want the field to have a clear name that says it holds the BarCodeReader. Scanning behaviour must stay exactly as it is. This is a readability cleanup only.

The App class keeps two scanner-related fields next to each other. One is mNewBarcord, a NewBarcord. The other is a private BarCodeReader that has been named mNew2Barcord. The BarCodeReader field is the one the code actually drives. The "dynamic" broadcast branch locks on it and calls startDecode. stopScan calls stopDecode on App.instance's reader. The delayed runnable in goScan either calls startDecode and schedules itself again, or calls stopDecode when onScanResult is null. The problem is purely the name: it reads as a typo and as a variant of mNewBarcord, which hides the fact that this is the real reader. I'm renaming it to mBarCodeReader so it matches its type and the decode callback signature it works with.

The field is private, so every reference should be inside this class. That covers the receiver, the static stopScan, and the runnable inside goScan; the last two reach it through App.instance. The code I have lists no other files that touch it, but I'll still search the project for the old identifier before calling the rename complete. I also need to update the comment in the broadcast branch that names the field, so it doesn't point at a name that no longer exists.

This is a rename only. I'm not changing the synchronized block, the null checks, or the goScan loop. The existing comment already notes that the broadcast path throws if the reader is null, and that stays as it is here. The check is that the project compiles with no leftover references to mNew2Barcord, and that starting and stopping a scan behaves as before.